In the add/edit boarding log screen, refreshing the schedule picker loads the available booking schedules on a background thread. The current selection and the picker's options and value are also updated from that background thread, and only the progress-bar and empty-state handling runs on the UI thread. This can crash or behave unpredictably, for example with a wrong-thread view error or a selection that flickers or gets overwritten. The schedule list should still be loaded off the main thread. The selected schedule and the schedule field should be updated only on the UI thread, so selection and displayed options stay consistent.

Right now the refresh routine runs almost everything inside ThreadsHelper.runOnBackground. It fetches available schedules with DBBookingSchedule.getAllAvailable. It then overwrites the mSelectedSchedule field several times: re-resolving it by mobileId, clearing it if inactive, replacing it with mBookingLog's schedule on a full reset, and swapping it for the list's own instance. After that it calls mScheduleItem.setOptionsModels and setValue, still off the main thread. Only the progress bar and the isEmpty branch are posted with runOnUiThread. So a view is touched from a worker thread, and a field the UI reads is changed in several steps from another thread. Another refresh or a user pick running at the same time could see an intermediate value or lose its own.

I want the background block to do pure computation. I'll take a snapshot of mSelectedSchedule on the calling thread before posting. The worker then does the lookup, active check, reset override and list matching on a local variable. The lambda passed to ListHelper.firstOrDefault needs an effectively final reference, so I'll copy the local into a final one for the comparison. Once resolution is done I'll capture the result and the list's emptiness in final locals. Then I'll open the runOnUiThread block earlier, so it first assigns mSelectedSchedule and then sets the options and value. I considered only wrapping the setOptionsModels/setValue calls. But the field would still be written from the background, which keeps the race, so the assignment belongs on the UI thread too. Computing isEmpty before posting keeps the existing intent: the empty state reflects the list as built.

Moving the block boundary means the code between setValue and the progress-bar handling also ends up on the UI thread. I should check that nothing there does database work that now runs on the main thread. Indentation inside the new block will be off but harmless. The edge cases are unchanged in logic. A previous schedule that no longer exists or is inactive resolves to null. On a full reset the log's schedule wins even if it's inactive. A schedule not in the available list is appended.

A test should open the screen in edit mode for a log whose schedule is no longer available. It should assert that the schedule is shown as the value and appears in the options. It should also check that a new log with no schedules shows the empty state, and that rapid consecutive refreshes don't throw wrong-thread exceptions.